The app's server addresses are fixed to a single remote machine. That makes it impossible to run it against a local or test server without editing source. This includes the version-update check, which uses its own hardcoded host and port. I want all endpoints, including update, to be redirectable at launch, with today's addresses kept as the default.

Right now NetURL hardcodes BASE_500 and BASE_501 as literal strings. Every endpoint constant, such as INVEST_LIST, concatenates BASE_500. APKManager.getAPkUpdate separately hardcodes a full URL on port 8081. To point the app elsewhere, someone has to edit both files. I'll read a system property, invest.server, as the default-overridable value of BASE_501 and derive BASE_500 from it by appending "/app". That way one switch moves everything. The update host is a problem because it lives on a different port. When the property is set, I assume the local server serves update too, so UPDATE_HOST becomes BASE_501. When the property is unset, it keeps the old 8081 address. APKManager then needs to use NetURL.UPDATE_HOST.

Declaration order matters. BASE_501 must be initialized before BASE_500 and before the constants that use it, because static initializers run top to bottom. The property is read once at class load, so setting it later has no effect. A trailing slash in the property value would produce double slashes. It is probably worth a test with and without the property that checks BASE_500, a derived endpoint, and UPDATE_HOST.